The views in the core module look up their strings, colours, dimensions and drawables through a separate `ResourceIds` holder rather than the project's generated `R` class. That holder is inconsistent: the weather view uses `ResourceIds.string` and `ResourceIds.color`, while other views use `ColorIds`, `StringIds`, `DimenIds` and `DrawableRes`. It is also one more thing to keep in step with the resource files. Resource lookups in these views should go straight to `com.valnozo.core.R`, with the same resource names. Nothing on screen should change.

In the weather view, every resource lookup goes through `ResourceIds`. These include the eight wind-direction labels filled into `windDirections[0]` to `windDirections[7]`, the "looking for weather" text in the placeholder `ForecastEntry`, the three colours read in `applyColors`, and the storm and bar-chart icon glyphs. The other views follow the same pattern but with different nested names. The weather view uses lowercase `ResourceIds.string` and `ResourceIds.color`. The hex menus, compass and media control views use `ResourceIds.ColorIds`, `StringIds`, `DimenIds` and `DrawableRes`, and the media view imports `ResourceIds.ColorIds` and `ResourceIds.DimenIds` directly. That split is itself the problem. Whoever reads or adds a lookup has to remember which spelling a given file uses, and the holder probably has to be kept in step with the resource XML by hand.

The fix I want is to point every call at the generated `com.valnozo.core.R` and drop the `ResourceIds` import in each file. I could instead tidy `ResourceIds` into one consistent naming scheme. That keeps an indirection that adds nothing, though, because `R` already groups ids as `string`, `color`, `dimen` and `drawable`, and the build keeps it correct. Going to `R` also means a renamed or missing resource fails at compile time against the real resource set. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The main risk is a name mismatch. Every identifier used through `ResourceIds` has to exist in `R` under exactly the same name: `wi_wind_north` and its seven siblings, `looking_for_weather`, `def_ui_color`, `text_color`, `unit_color`, `wi_day_storm_showers`, `fa_bar_chart_o`, and in the other views `one_pixel_real`, `app_shortcut`, `back_menu`, `compass_scale`, `second_text_color` and the speed and heading unit strings. I have to keep the index order of `windDirections` exactly as it is, because the compass-style lookup depends on north being 0 and going clockwise. The `-1000` sentinel values in `emptyWeather` and the fixed condition code 801 are not touched.

I am only changing the lookups. Calls such as `res.getColor(int)` stay as they are. Code that runs after a lookup stays as is too, such as `AppUtils.darkenColor(textColor, 0.3f)` for the subtext colour and the profile preference overrides. Any other source files that still import `ResourceIds` or its nested classes need the same treatment. Otherwise they break if the holder is removed, or they keep the inconsistency alive.

The project must compile with no reference to `ResourceIds` left in these views. A test should check that the weather view's placeholder report shows the `looking_for_weather` text, and that `windDirections` holds the eight localized labels in the same order. It should also check that the colours from `applyColors` match `R.color.def_ui_color`, `R.color.text_color` and `R.color.unit_color` when no profile overrides them.